The fixed-size input violations carry their sizes under the names `textSize` and `expectedSize`. These read poorly next to the validator's own `requiredSize` wording. Callers building error messages have to translate between the two vocabularies. Rename the violation properties so the naming is consistent and the meaning is plain.

Today `ValidateFixedSizeInputLogic` measures `input.length` into a local `textSize` and compares it with `requiredSize`. When the text is shorter it builds `FixedSizeInputViolation.TooShort`, and when it is longer it builds `TooLong`. Both get `textSize` and `expectedSize`, and an exact match gives null. The comparison itself is fine. The issue is naming. The violation says "expected" where the validator says "required", and "textSize" says little about what it means. I want the violation to read as a current size against a required size, so the fields become `currentSize` and `requiredSize`, and the example comment changes to match.

I keep the local `textSize` as it is, because only the public property names matter to callers. The `FixedSizeInputViolation` declarations need the same rename. Every place that reads `.textSize` or `.expectedSize` on these violations also needs a look, probably message formatting and existing tests. Tests should check that "12" against 4 gives TooShort(currentSize 2, requiredSize 4), that a longer input gives TooLong, and that an exact length gives null.